On the goods detail page, confirming a specification a second time gives a wrong order label. Backing out of the order (the spec popup stays open) and pressing 下一步 again, or pressing 立即购买 more than once, repeats the product-name prefix. Every order should carry exactly "product name-spec".

Right now `onSpecificationConfirmed` in GoodsDetailsActivity writes `pic`, `skuId` and the prefixed `sku` straight onto the `ProductSpecificationBean` the popup hands over, and the existing comment even says the bean itself is changed. The `buySymbol` callback does the same to `vm.defaultProductSpecification.get()`. Those beans outlive the order page. The popup stays open after returning, and the default spec is kept in the view model. So each extra confirmation prefixes `storeName` onto a label that already has it, and the popup's own label gets corrupted too. Stripping a known prefix would be fragile. Instead I build a fresh `ProductSpecificationBean` from the chosen one's fields and put the order data on that copy. The default-spec path does the same, and a missing default still passes a null extra.

The test should pin the repeat case. After the first confirmation's checks, tap 下一步 again and assert the started ConfirmOrderActivity's `SHOP_PRODUCT_SPECIFICATION` sku is still "小规模代理记账（年）-一般纳税人". Then assert the same exact label after 立即购买, rather than only checking that the activity started.